The rate panel branch of ComposableLambdaDispatcher casts its captured font value to FontFamilies, while AmountFormatter and the related code now take Compose's FontFamily. The value should be typed as FontFamily so the dispatcher compiles and passes the right type through.

In the MarketRatesPanelState branch, ComposableLambdaDispatcher takes its captured values and casts them. capture3 is cast to FontFamilies and stored in fontFamily, beside the panel state and the AssetDetailParams. Across the codebase this local font wrapper is being replaced. AmountFormatter's startStyle and endStyle, for example, become androidx.compose.ui.text.font.FontFamily. Whatever captures capture3 probably now holds a FontFamily. If it does, the old cast would fail with a ClassCastException at runtime, and passing fontFamily on to consumers that now expect FontFamily would not compile.

The fix is to import androidx.compose.ui.text.font.FontFamily and change both the cast and the local's type. I'm not keeping FontFamilies and converting it here, because the consumers already take the Compose type and a converter would only keep two parallel types alive. Every place that builds this dispatcher and sets capture3 still needs a check that it supplies a FontFamily. A test should compose the rate panel path and confirm the font reaches the text without a cast failure.